The view-controller contract in the carplay feed code takes its second argument as `androidx.lifecycle.k0_2`, and some code uses `q_2` where a lifecycle observer is meant. These are unclear names for types from the lifecycle library. Callers and implementers should see the real `ViewModel` and `LifecycleObserver` types so the code reads clearly and matches the library.

Right now `IViewController.bindViewAndViewModel` takes a `View` and a `k0_2`, and its doc comment also says `k0_2`. Every implementer imports `androidx.lifecycle.k0_2` and repeats that type in its override. That includes `PoiQRCodeController`, whose body is empty, and the clear-screen, watch, young and small-window controllers. `GuideController` also returns `List<q_2>?` from `lifecycleObservers()`, while other controllers already use `LifecycleObserver`. The parameter names vary (`owner`, `lifecycle`, `lifecycleOwner`), which hides that the argument is a view model.

I'll change the interface and its doc comment to `ViewModel`, then update every override and import to match. I won't keep an alias, because that would leave the unclear name in place. Kotlin overrides must match the Java signature, so any implementer I miss will fail to compile. That makes the compiler my check for completeness. The nullability stays as each override has it now: most take `ViewModel?`, and `GuideController` takes a non-null `ViewModel`. I'll leave the parameter names alone. A full build is the real test. Overrides that call `super.bindViewAndViewModel` should still hand the same argument through.